Serializing a TimeSheetResponseBean fails when it holds nested engagement, comment, line item, time entry or location details, because those inner classes can't be serialized. Timesheet responses need to survive Java serialization so they can be passed between components or stored and restored with all nested data intact.

TimeSheetResponseBean extends BaseBean, and its nested static classes EngagementBean, CommentsBean, TimeLineItemsBean, TimesBean and LocationDetailBean are plain classes with no marker interface. If the outer bean is serializable, probably through BaseBean, which still needs a look, then writing one whose fields reference these nested objects throws NotSerializableException at the first nested instance. Static nested classes don't capture the outer instance, so only their own fields matter. They hold ints and Strings plus, probably, lists or references to each other. Marking each one Serializable is therefore enough, as long as every field type is serializable too. I'll check for any other nested types or non-serializable field types further down the file.

I'm not marking fields transient, because the point is to keep the full timesheet, and I'm not writing custom writeObject either. The existing clone() logic stays as it is. commentID has no accessors, but default serialization still covers it. Adding a serialVersionUID would be good practice if BaseBean uses one. A test should build a populated response with line items, times, engagement, comments and location, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested values, including commentID via clone, come back equal.